The ticket access screen can crash when the selected ticket position falls outside the available tickets list. This happens when the position is past the end or negative, for example -1 after a ticket is filtered out. The event name lookup throws instead of showing nothing, and the all-to-available position conversion compares against the wrong list. Out-of-range positions should degrade gracefully: show an empty event name, and clamp correctly.

Right now getEventName calls getAvailableTickets().get(getTicketPosition()) directly. Any position that is not a valid index throws. The comment even admits it. The null check on the result suggests the author expected a missing ticket to be possible, so the method should go through getAvailableTicket(position) and fall back to "". That helper only checks for null and size() > position, though, so a negative position still reaches get() and throws. That is a real risk because convertAllToAvailableTicketsPosition yields -1 when the selected ticket was filtered out. I'll add position >= 0 to the helper so both callers are covered.

In convertAllToAvailableTicketsPosition, the "past the end" clamp compares the position against availableTickets.size(). But the input is a position in the full tickets list, so it should be compared against tickets.size(). With >, a position exactly equal to the available count slipped past the clamp into the lookup branch. Clamping on position >= tickets.size() matches what the input means. Tests should pin down several things: getEventName returns "" for -1 and for too-large positions, getAvailableTicket returns null for negative positions, and a position at or beyond the full list size clamps to availableTickets.size() - 1.